The test runner ignores the command-line test options: test name filters (with wildcards and data-provider keys such as `data#b`), groups, disabled groups, list-groups and rerun of failed tests. Running a subset of tests or re-running only the failures does not work. The rerun cache should record failures per module, and suites should be selected and reported the way users expect from `@test:Config`. Existing behaviour for function and object mocking must keep working under the stricter registration, and the mock tests should exercise it the way a real suite does.

The object-mock tests build a suite by registering a bare function with `Host.register(Host.fn(...))`, set the options and call `Host.startSuite()`, expecting exit code 0. Once the runner honours groups, name filters and rerun-failed, a test is defined by its `@test:Config` annotation. That annotation carries the groups, the data provider and the dependencies that the filters act on. A bare function with no annotation is not what a compiled suite hands to the runner. So I wrap the suite function in `Host.annotate(..., "Config", Host.record("TestConfig"))`, an empty TestConfig, so the mock scenario looks like a real annotated test. The function-mock test needs the same wrapping. The report test gets a helper that always annotates and can take config entries like `dependsOn`.

Error assertions currently use `assertThrows(BError.class, ...)`. `BError` is the public API type and any subclass satisfies it. I want the tests to name the concrete `ErrorValue` the module raises. The other new tests already build and inspect `ErrorValue` directly, so this keeps them consistent. The checks stay the same: the error type name and the message text, such as "invalid function name 'sub' provided" and "object of type 'Calc' is not a mock object created by 'test:mock'". The cast in the function-mock test that reads a `FunctionCallError` back also moves to `ErrorValue`.

The `newMock()` helper calls `mock.$mock_mockObject` on `Host.strand` outside a running suite to get a default mock. Only `wrongStubsGiveTheModuleErrors` uses it, and that test only needs some prepared mock so it can provoke errors from `when`, `withArguments` and the rest. I build the mock from a hand-written `Impl` of an empty object type named "Empty" and pass it through `mockOf`, which still uses the `Calc` typedesc. An object with no methods trivially fits `Calc`, so `mock.mock` should accept it. The stub errors should still name `Calc`'s functions, because the messages refer to the mocked type, not the given object. This probably keeps the test off the generated mock-object creator, which is meant to run inside a suite strand. With the helper gone, only the suite scenario calls `$mock_mockObject`.

Edge cases: the rejection test still passes a plain `new Impl(CALC)` to `prepare` and expects `InvalidObjectError`, and that must not change. The fitting test, renamed to `aGivenMockObjectMustFitAndAnswersTheRest`, still expects a `Wrong` object whose `add` returns string to be refused. It also expects a fitting hand-written object to answer `add(1, 2)` with 9 when nothing is stubbed. I drop the now redundant doc comment on `Impl` and shorten the type comment on `CALC` and a few assertion messages. None of that changes behaviour.

Elsewhere, the new options test drives `Host.options` with groups, disable-groups, test filters, rerun-failed and list-groups. It checks which functions actually ran. The report test now reads the rerun file through a "pkg.mod" key, so the cache is keyed by module. The registration test gains a helper to read group names as strings, probably because groups come back as a string array.

The tests should pin down that an annotated mocking suite still exits 0. Stubs by arguments, sequential returns, field values and resource path parameters must still resolve. Each misuse must raise an `ErrorValue` of the exact type name with the exact message.